When the forum's staff list can't be loaded, for example because the server is unreachable, the moderators screen stays silent and the user sees nothing. The screen should say that the connection failed, so people know why the list is empty and aren't left waiting.

Right now ModeratorsViewModel's onError only clears isRefreshing. listModerators keeps its previous value, which on a first load is probably nothing, so the screen stays blank with no hint of a problem. The fix belongs in the view model's error path. It should call listener.showCustomErrorMessage with provideNetworkMessage(t = e), the same network message helper the base class offers. Writing a one-off message in the activity would drift from the other screens. The comment in onSuccess also has to be updated so it says an error now shows the network message too.

For the test, I'll extend ModeratorsActivityTest with a case that runs without starting the StubServer, so the request fails. It builds ModeratorsActivity from provideModaretorIntent("1001") and waits until the decor view's texts contain "Sunucuyla bağlantı kurulamadı". That pins down that the failure message really reaches the screen. I'll also add a sentence to the class comment.